The leads scanning test no longer matches how the app behaves. A scanned badge now opens in the lead form, and the lead is kept only once the user saves it. The test still scans two badges and goes straight on to the leads list. It also never checks that scanned leads reach the event server. Update the test to follow the real booth flow: scan, then save each lead. Then confirm that the server holds both badges after sync.

Right now the test in LeadsTest launches DualPanelActivity and logs in as the booth user. It calls scan() twice with caret-separated badge payloads, opens /leads, and expects both Ada Keller and Ben Ortiz in the screen text. Later it checks the local user data database, including that Ada's "interest" data extension is "Hot". Since a scan now lands in the lead form rather than storing the lead directly, I need to tap the save button after each scan. I use the app's R.string.save text so the test follows the localized label and not a hard-coded word. The only other way would be inserting leads into the database behind the UI's back, and that would skip the very flow I want to cover.

The test also says nothing about sync, which is the point of capturing leads at a booth. After the local database assertions I open a plain URLConnection stream to the API prefix from R.string.API_url_prefix_secure plus "v1/lead/sync/". The request carries the token from SyncPrefs.getDefaultSyncToken(). I read the body as UTF-8 and assert it contains both badge IDs, B-1001 and B-1002. The body goes in as the failure message so a mismatch is readable. Matching on the badge IDs rather than the names keeps the check loose about the response format. This assumes LeadSyncService has already pushed by that point in the test. If not, the sync may need to run explicitly first, and I should check that. The barcode viewer part stays as is.